On the sell, trading and full-reduce detail screens, the tab bar can stay hidden after the user scrolls fully past the header, even though the toolbar turns fully opaque. The original-price strikethrough also resets the price text's other paint flags, which can change how it renders. The tabs should appear once the header is fully scrolled, and the strikethrough should leave the text's existing styling untouched.

In the scroll handler's last branch, the one past the gradual range, SellDetailActivity sets tabLayout's alpha to 1 and makes the toolbar fully white, but it never sets visibility. On TradingDetailActivity, its own comment says visibility changes only in the middle range and the outer ranges keep whatever was last set. So if a fast fling jumps straight from the top into the last range, the tabs may still be GONE or INVISIBLE at full alpha. I'll set tabLayout visible in that branch on all three screens. The y <= 0 range can keep its current behaviour, and I'll rewrite the comment in TradingDetailActivity to describe this.

The strikethrough calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and that replaces every paint flag. That probably drops anti-aliasing and any other flags the TextView already had. OR-ing the flag into getFlags() keeps them. A test should check that a jump from y = 0 straight past gradualHeight leaves the tabs visible, and that the original-price paint keeps its old flags as well as the strikethrough.